Several tests that check a screen ignores an answer arriving after the user leaves each build the same gate by hand: they wrap the stub server's handler for a path in a five-second latch wait. The stub server should offer this holding directly, so the tests stop repeating the setup.

Right now customerTransactionLeftBeforeAnswerTakesNoLateAnswer takes the existing StubServer.Handler for the scheme-category path and creates a CountDownLatch. It then calls server.replace with a lambda that waits on the latch for up to 5 seconds before delegating to the original handler. The same six lines appear in InvestorsTest, BaseScreensTest and DashboardTest, with only the path and variable name changing. I want one StubServer method, hold(path), that does this wrapping and returns the latch. Each test then keeps counting down `left` exactly as it does today.

The helper has to keep the bounded wait, or a test that fails before counting down would hang the server thread. It also has to delegate to whatever handler was registered before. With that, the rest of each test stays as it is, including waiting for the request to arrive, pausing, stopping and destroying the activity. Once the lambda goes, the TimeUnit import is unused in each of these test files and comes out. StubServer itself changes to gain hold. The existing late-answer tests already pin the behaviour down.